Playing the system notification sound from Telephony.playSystemNotificationRing leaves its MediaPlayer behind. When the notification volume is off, nothing plays, but the player that was set up is never released. When the sound does play, the player is not released after the sound finishes. Each notification can leave one more native player allocated, and that waste adds up over a long session. The wanted outcome is that every player this method creates ends up released, both when the volume is off and when the sound has played to the end.

As far as I can tell, playSystemNotificationRing creates a MediaPlayer for the default notification ringtone URI and then checks the notification stream volume. If the volume is zero it probably just returns. Otherwise it prepares and starts the player and forgets about it. Neither path calls release(), so the player stays allocated until it is garbage collected, if that ever happens. Nothing in the method ties the player's lifetime to the end of playback.

The simplest fix could be to read the volume before creating any player. I would rather keep the current flow and release the player on the early-return path, and register a completion listener that releases it once playback ends. That keeps the change small and the existing behaviour of the method intact. Every created player then has an owner that ends its life. It is probably worth releasing on an error callback as well, so a failed prepare or play does not leak either. I need to check that release() is not called twice, for example once from the error path and once from completion. Robolectric's shadow would not notice a release on an already ended player.

The test should pin down both paths in one run. It registers a create listener on ShadowMediaPlayer to collect every player built. It adds media info for the default notification URI, 100 ms long with no prepare delay, so the shadow can prepare and play it. Then it calls the method once with the notification volume at 0 and once with it at 5. After idling the main looper for a second, the completion has fired. The test then asserts that exactly two players were created and that each is in the END state, which is what release() leaves behind. That proves neither path leaks.